The location-permission click handler still writes to the activity's old permission title and message fields and calls the permission dialog's old show method. The activity and dialog now use different names, so this handler needs to be brought in line with them so it builds.

Right now LocationPermissionClick stores "定位权限" and the explanation text in mainActivity.permissionTitle and permissionMessage. It then calls getPermissionDialog().show with the same two strings and "android.permission.ACCESS_FINE_LOCATION". The activity's fields are being renamed to dialogTitle and dialogContent. The dialog's entry point becomes update. The sibling handlers LocationPermissionAction and LocationClickAction make the same move: one from requestPermission, the other from show. So the old names probably no longer resolve, and this handler has to follow. I am only renaming. The title, message and permission string stay exactly as they are, and the stored text keeps matching the dialog arguments, as the comment asks.

Other call sites that touch these fields or the dialog still need a look so none are missed. A test should tap the control without the location permission granted. It should then check that dialogTitle and dialogContent hold the same strings handed to update, along with ACCESS_FINE_LOCATION.